The "my posts" and "my messages" screens are empty shells today. Each has a title bar and nothing under it. Members should see their posted notices and their messages as lists, the same way the topic, OA, blacklist and footprint screens already show theirs.

HuaTiActivity builds its list by hand in onCreate. It creates a RecyclerView, gives it a LinearLayoutManager, and adds it to the FrameLayout with id content_view. OaActivity, HeimingdanActivity and MineFootPrintActivity do exactly the same thing. MineSendActivity and MineMessageActivity now need the same list. Copying those three lines into two more activities would make six copies. Instead, I'll put one protected helper on TitleBarActivity, named contentList(), that builds the list, attaches it and returns it. Every TitleBarActivity screen that shows a list under its bar can call it.

In HuaTiActivity, the helper replaces the hand-built list, and the FrameLayout and LinearLayoutManager imports go away. RecyclerView is still imported for the local variable. The helper must be called after super.onCreate, because content_view only exists once the base class has set the layout. The three other activities change the same way. A test should check that the topic list still fills the area under the title bar and still loads the topics.